Two conditions in DispatchTask are written awkwardly. The consent-source check repeats `source == 30` three times, and the pending-count assertion wraps a plain comparison in a ternary. Both should read clearly, with no change in behavior, so later readers don't stop to wonder whether the repetition hides a missing value.

In the no-consent branch, the check on `storedConsent.source` tests 0, 30, 10, 30, 30 and 40. The duplicates add nothing: the accepted set is exactly 0, 10, 30 and 40. I'm reducing it to one comparison per value so it's obvious which sources lead to `setConsent(new ConsentState(-10), false)`. I considered whether one of the repeated 30s was meant to be a different number. Nothing in the code around it says so, so I'm keeping the accepted set the same and not guessing at a new value. I'm also leaving the order of the comparisons alone.

After `decrementAndGet`, the state check is `remaining < 0 ? false : true`. That is the same as `remaining >= 0`, so I'm writing it that way. Zero still passes and still triggers shutdown. Any test should confirm sources 0, 10, 30 and 40 still clear consent while other values don't, and that the countdown reaching zero still shuts down and clears `running`.